The shared helper in the common library is called PriceFormatter, but it does more than format prices. Screens also use it to build styled goods titles from the shop type and to turn parsed goods items into the "same goods" beans. Anyone reading an adapter or the detail screen is misled about what the class is for and where goods helpers belong. I want it renamed to something that describes its wider goods-related role, with every caller in the SDK updated. What users see must not change: price text, coupon and rebate tags, and titles stay exactly as they are now.

Right now every goods list adapter and the detail activity import com.zx.taokesdk.lib.common.PriceFormatter. In TypeListAdapter it formats the coupon amount (shown only when couponPrice > 0), the commission behind the " 返 … 元 " tag (shown only when commission > 0), the actual price and the struck "原价:" price. Other callers also use formatTitle to style titles and toSameBeans to map TKHdkGoodsItem lists. The name only fits the first of these jobs, so it is the name that is wrong, not the behaviour.

I will rename the class to GoodsUtil in the same package and keep the method names format, formatTitle and toSameBeans. That keeps every call site a plain substitution. I could split the class into a price formatter and a separate goods converter, which is cleaner in theory. But it multiplies the churn across every adapter for little gain, and both halves work on the same goods data anyway. I also don't want to keep a deprecated PriceFormatter forwarding to the new class. The callers appear to be inside the SDK itself, though I should confirm that nothing outside the SDK depends on the old name before dropping it.

The main thing to protect is that nothing changes in behaviour. Several callers build a SpannableString from "￥" plus the formatted value and start the size span at index 1. So the output of format must keep the same shape, with no leading characters and the same rounding. The detail screen's discount text relies on the same rounding: the comment there gives 0.6661 becoming 6.7折. The zero and negative paths stay with the callers. For example, the detail activity substitutes "0" when currentPrice <= 0.

Besides the adapters shown (TypeListAdapter, TKDetailSameAdapter, TKShopDataAdapter, TKMaterial2Adapter) and TKDetailActivity, I need to sweep the remaining references, including any keep rules that mention the old class name. Tests should pin the exact strings format returns for typical, whole-number and fractional inputs. They should also pin the title that formatTitle produces for each shop type and the field mapping in toSameBeans, so the rename is provably behaviour-neutral.